In the Robolectric tests, HTTP requests the app starts through HttpUtil can still be in flight when a test ends. Their answers then run on the main looper of the next test, against that test's state, and can throw. An uncaught throw there ends the whole test JVM through the crash reporter's handler. Each test's requests should answer while that test is still running.

This test helper class already has a polling wait that ends in fail("timed out"), and it lets a test wait on the backend. Nothing drains the app's own requests at teardown, though. HttpUtil holds a static OkHttpClient named client, so its calls outlive the test that started them. The leftover answers reach the next test's main looper, or even land before the next onCreate. There they load images or touch state that isn't theirs. TestRWMApplication already covers the onCreate case with a new process, but not answers that land mid-test. I'll add a settle method to this class. It reads the client field of HttpUtil by reflection, since it is private, and takes the client's Dispatcher. It then loops: sleep 20 ms, idle the main looper, and stop when runningCallsCount() is zero or 10 s have passed. A last sleep and idle after the loop lets a response posted right as the final call finished get handled.

I don't want to edit every test's @After. TestRWMApplication will implement TestLifecycleApplication and call settle in afterTest, wrapping the checked exceptions. A test could start requests, finish, and then check that the next test sees no stray callbacks and the JVM survives.